The BLE library's helper classes are being regrouped under a new package, and their date helpers are changing shape. The coach model list no longer builds against the library. It needs to build again and keep showing each model's timestamp as year.month.day.

Right now the adapter imports AgeCalculator from the library's util package. It turns model.timeStamp into text by calling AgeCalculator.format with a freshly built SimpleDateFormat("yyyy.MM.dd"). The class now lives in the utils package, alongside BleCommandIds and BleChecksum, and has no format method. Its date formatting goes through formatDate. The overload that takes a SimpleDateFormat formats today's date and takes no timestamp, so it does not fit here. The right call is formatDate(long, String) with the pattern "yyyy.MM.dd", which builds the formatter itself. That also makes the SimpleDateFormat import here possibly unused, which still needs a look.

The main risk is units. formatDate multiplies its argument by 1000, so it expects seconds. I still need to confirm that ModelSysBean.timeStamp is in seconds. If it is milliseconds, the list would show dates far in the future. A test should pass a known seconds value and check that the text is year.month.day in the default time zone.